Group notifications carry groupMemberArray and operationMemberArray, and these are built from each list's text form. As a result, member ids that look numeric arrive as numbers instead of strings, and an id containing a comma is split into two entries. Clients need every id delivered intact as a single string.

Right now Receiver fills groupMemberArray and operationMemberArray by calling toString on groupMemberList and strOperationMemberList, which gives something like "[a, b]". That text is then re-parsed with new JSONArray(String). org.json reads this leniently, so an entry that reads as a number becomes a JSON number, and an entry with a comma in it turns into two elements. The ids get corrupted by a serialize-then-parse round trip that was never needed.

The fix is to pass the lists straight to the JSONArray collection constructor, so each element goes in as it is. I don't want to quote or escape the string form instead, because that would still depend on fragile parsing. I still need to check the declared element types of both lists. If they hold strings, each id stays a single string. A test should use a numeric-looking id and an id containing a comma, and assert that the arrays have the expected length and contain string elements.